The vertical settings panel in com.BrasaLin (the one with a type selector, an item selector, two text fields, an action button and an enabled checkbox) still relies on a set of ad-hoc com.* helpers for its change notification, stored settings, combo boxes, grid layout, font sizing and number parsing. It also still fetches its item lists through the old application accessors. The rest of the package is moving onto the shared SoldeBex widget, settings and listener framework, so this panel should do the same. It should keep its current look and behaviour, and it should persist to and restore from the same settings keys.

Right now SettingsPanel3 extends LinearLayoutWidget, already from the shared package, but most of its other pieces are local helpers. It keeps a Component2 as its change handler and reads and writes a Settings object. Its two selectors are ChartSettings combos. It builds its rows through a com.GridHelper from addGrid, shrinks fonts with LayoutHelper.apply and parses the numeric fields with com.NumberParser.parse. It also implements com.ChangeListener.onChange so that it can react when the combos change. When the type selection equals strings[0], it fills the item combo from appContext.getDataSet().getColumns().getNames(). Otherwise it uses appContext.getTaskQueue().getItemNames(type).

The reason for the work is consistency. NameEntryPanel in the same package is moving onto GenericObjectListener, GridLayoutWidget and Tools_FontChanger. Keeping this panel on a parallel set of helpers would leave two notification models and two settings stores in use side by side. I want this panel to sit on the same footing as its neighbours.

I'll swap each helper for its shared counterpart rather than writing adapters that wrap the new types behind the old names. The code uses each helper in only a few places, and the shared types cover the same operations. The mapping is as follows. Component2 and its fireChange become GenericObjectListener and broadcast. Settings becomes ParameterTree, with string_get, string_put, bool_get, bool_put and double_put. ChartSettings becomes ComboStringListWrapper, with setStringArray, setPreferredSelected, getSelectedString and listener(). The grid comes from createGridLayoutWidget and uses addSimple. Font sizing moves to Tools_FontChanger.changeSizeOfFont, and parsing moves to Tools_Widget.extractDouble with the same default and bounds. The listener callback becomes handleGenericObjectListener. The item lists will come from appContext.getTraceManager().traceTable().columns() and appContext.getDataManager().getItems(type), and I should confirm that both return ArrayList<String>.

The settings keys, the default values, the row order and the font delta of -2 must stay exactly as they are, so that saved configurations still load. One existing quirk carries over as it is. The name field is restored with string_get under strings[8], but saveSettings writes it with double_put under the same key. I need to check how ParameterTree converts between the two so that the round trip behaves as it did before.

There are some edge cases. The combos get their listener before setStringArray and setPreferredSelected run, so the constructor may trigger handleGenericObjectListener, which calls commit. That is probably harmless, but I should make sure it doesn't overwrite stored values with defaults partway through construction. I also need to know what setPreferredSelected does when the stored string is not in the list, and whether getSelectedString can return null when the list is empty. Either case would make type.equalsIgnoreCase throw.

Other code has to follow. Whatever registers on getHandler() now receives a GenericObjectListener, so those callers must implement GenericObjectListener.Listener and build the panel with a ParameterTree. The stale @see com.ChangeListener javadoc should eventually be updated too. A test should do four things. It should build the panel from a ParameterTree that already holds stored keys and check that both combos, both fields and the checkbox restore. It should change the type and check that the item list is refilled from the matching source. It should fire the action and confirm that saveSettings writes every key and that registered listeners get a broadcast. Finally, it should check that the setter that only flips the enabled state persists it through bool_put.